On the book's related-comments screen, two things go wrong. First, after the list has reached its end and stopped loading more comments, pulling to refresh reloads the first page but further pages never load again. A refresh should start pagination over. Second, after the detail header layout is built, theme changes no longer restyle the list header created in onCreate. The cover, author, word count and intro in the list header keep the old day/night colours. Both should behave correctly after a refresh or theme switch.

Two separate bugs live in this activity. In the data-arrival path, a refresh result rebuilds the list with a new header item built from attachData, but nothing resets noMoreData. Once an earlier load-more has set it, a later refresh still leaves the list thinking it is exhausted, so scrolling down never asks for the next page. I will clear noMoreData inside the refresh branch, before the header and comments are rebuilt. A refresh then restarts paging from a clean state. A later load that really is empty can still set it again.

In the method that inflates book_related_comment_header, the code assigns the found views to the fields thumbImage, authorText, wordCountText and introText. The existing comment says so: later applyTheme calls end up styling this copy instead of the list header from onCreate. The fields are meant to point at the onCreate header, so overwriting them is the bug. I could re-point the fields back afterward, but that is fragile. Declaring locals with the same names keeps every following line in the method working unchanged, with the setThemeColors calls and whatever fills the views, and leaves the fields alone. The comment needs rewording to match. This new layout's views get their theme colours once here. I should check whether applyTheme should also restyle this copy. If it should, that needs its own handling.

To test, load until the end of the list, pull to refresh, and confirm more pages load on scroll. Also open the detail header, switch night mode, and confirm the list header's cover and text colours update.